NumberIdSerializer does not build: its static initializer declares the descriptor with a type that is neither imported nor resolvable. It should compile against the kotlinx.serialization descriptor type so numeric request ids can be encoded and decoded again. Their serial name must stay unchanged.

The static block creates the NumberId descriptor through ElicitRequestUrlParamsDescriptor, whose name is unclear for this use. It stores the result in a local typed as GeneratedSerialDescriptor, calls addElement("value", false), and assigns it to descriptor. Nothing imports GeneratedSerialDescriptor, so the class cannot compile. addElement belongs to kotlinx's PluginGeneratedSerialDescriptor, which the newer serializer classes already construct directly. The smallest fix is to import that type and use it for the local. I leave the constructor call and the serial name alone, because the comment says renaming breaks compatibility with data that is already encoded. ElicitRequestUrlParamsDescriptor probably extends PluginGeneratedSerialDescriptor, but I still need to check that before relying on the assignment.

RequestMetaSerializer has the same problem with its local typed as PluginSerialDescriptor, so it needs the same retyping. I also switch it to decodeInline and encodeInline. NumberIdSerializer's serialize and deserialize paths need a look to see whether they need matching changes. A test should check that the descriptor's serial name is "io.modelcontextprotocol.kotlin.sdk.types.RequestId.NumberId". It should also check that the descriptor has exactly one element named "value" that is not optional.